In `LogsPresenter.buildLogZip()`, the query result is held in a variable called `r`. At the point where it is used to dump each database tree into the zip, that name says nothing about what the value is. The variable should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

`buildLogZip()` calls `buildQuery()` and stores the result in `r`. It then names the zip file after today's yyyyMMdd date followed by "log.zip", placed in the view's cache dir. Next it loops over `Timber.forest()`, and for each tree that is a `DatabaseTree` it calls `dumpToZip` with `r.selection` and `r.selectionArgs`. A one-letter name is fine in a tiny lambda. Here it is used a few lines below, next to a comment about the "current filter", and a reader has to look back to see that `r` is the query.

I'm renaming it to `logQuery`, which says both where it comes from and what it is for. This is a local rename only. The two field accesses change with it, and nothing else in the method changes, including the file name, the loop and the return. No other code refers to the local, so no other files change. No test needs to change; an existing test of the dumped zip, if there is one, should still pass unchanged.